In the frame chooser, tapping a frame and picking a photo does not get that photo into that frame. When the chooser is opened to change a photo-frame widget, the widget keeps its old frame. A tapped frame should open with the picked photo, and a widget should take on the new frame.

Today SelectRahmenActivity only holds the pickImageLauncher, the frameItems list, the recyclerView and layout sizes. Nothing records which frame was tapped, and onCreate ignores the "widget_id" extra its caller passes. So the pick callback gets a photo Uri but has no frame to put it in and no widget to update. The launcher returns just the Uri and can carry no extra data, so the activity itself has to keep both. I'll add a public selectedFrame, which the adapter's click listener sets before launching the picker, and a public widgetId read from the intent with 0 meaning none.

The callback must return early when selectedFrame is null and should only touch the widget's stored item when widgetId is not 0. One open point is whether selectedFrame survives recreation of the activity while the picker is open; probably it does not. A test should check that a tap followed by a pick opens NewCropPhotoActivity with that frame's name, and that with a widget id the stored item gets the new name.